The dream-car result screen shows wrong figures in common cases. With a 0% return rate, the future values come out as 0 instead of the plain sums, and the monthly saving is computed by dividing zero by zero, so it shows NaN. When savings plus the loan already cover the car, the screen shows a negative monthly saving and a negative gap slice in the breakdown. Pressing back from the result also leaves the calculate entry on the back stack. The screen should show sensible non-negative amounts for these inputs, and back should return to a clean input screen.

Right now `fvmaturity` only computes when both `ir` and `nper` are strictly positive and returns 0 otherwise. So a 0% rate or a zero period makes every future value 0, which is plainly wrong because the money is still there. `pmt` has no guards at all. At `ir == 0` the `irpercent / (pow(1+irpercent, nper) - 1)` factor is 0/0, which gives NaN, and that ends up formatted into `txt_monthly_saving`.

For the zero-rate case I'm using the limits of the compounding formulas rather than nudging the rate to some tiny epsilon. With no interest the future value is just `-(pmt*nper + pv)`, and the payment is `-(pv+fv)/nper`. I'm also widening the period check in `fvmaturity` to `nper >= 0`, because with n = 0 the general formula already reduces to `-pv`. In `pmt` the case `nper <= 0` also needs a guard: with n = 0 the denominator is zero again, so I return the whole shortfall `-(pv+fv)` as a single amount. A negative rate still makes `fvmaturity` return 0, and I'm leaving that alone.

The over-funded case is a sign problem. The comments already say `fvgapcar_saving` goes positive when savings plus the loan exceed the cost, and then `pmt` returns a negative monthly amount. Flooring it with `Math.max(0, …)` at the call site keeps `pmt` a faithful formula while the screen shows 0. `gapcar` feeds the breakdown, probably a chart or slice list, where a negative slice makes no sense, so it gets the same floor. I'm flooring it at the point of use rather than changing the formulas, because the other values may rely on the signed results.

For the back key, the handler currently replaces `main_frame` with a fresh `DreamCar_Input`, so the entry added when calculating stays on the stack. I'll call `popBackStack()` first and then do the same replace. `popBackStack` is asynchronous, so the ordering relative to the commit still needs a look in practice. The intent is that the stack ends up without the stale result entry.

Tests should check the following. `fvmaturity(0, n, pmt, pv)` equals `-(pmt*n+pv)`, and the n = 0 case returns `-pv` at a positive rate. `pmt(0, n, 0, fv)` equals `-fv/n` and is never NaN. `pmt` with `nper` 0 returns `-(pv+fv)`. Positive-rate results stay unchanged. An over-funded input shows a monthly saving of 0 and a `gapcar` of 0.